The gas recharge amount field crashes the app when the typed number is longer than an integer can hold, and reading the buy count can crash on such text too. Oversized input should clamp to the recharge limit, and the read count should fall back to zero instead of crashing.

Today the text watcher parses the field with `s.toString().toInt()` and compares it to `count`, the recharge limit, which defaults to `Int.MAX_VALUE` when there is no limit string. A run of digits past the Int range makes `toInt()` throw inside the watcher. `getBuyCount` has the same weakness: its `?.toInt()` only guards against null text, not unparseable text. I am parsing the watcher input with `toLongOrNull` so that values beyond Int still compare correctly against `count`. Anything that still fails to parse maps to `Long.MAX_VALUE`, so it counts as over the limit and the field is rewritten to `"$count"`.

Using `toIntOrNull` alone in the watcher would not work. An overflow would become null, and I would lose the fact that the user typed something too large. In `getBuyCount`, `toIntOrNull() ?: 0` is enough. One thing still needs a look: an empty field also parses to null, so I have to check whether an earlier guard catches it before it is clamped to `count`. Tests should cover a very long digit string clamping to the limit, a normal value under the limit staying as typed, and `getBuyCount` returning 0 for empty or oversized text.